The recommended-muzziks notifier posts its "show notification" message to the handler with a bare magic number, 12344, in two places. Nothing ties that number to the code that receives it. The message code should come from the shared operation-type configuration so that sender and receiver stay in sync.

In RecommandMuzziksNotifier, two branches build a Message whose Bundle holds around, title and content, and both set msg.what to the literal 12344. A comment there already warns that the receiver must read msg.obj as a Bundle with those keys, so the contract lives only in a comment and a duplicated number. If the receiver's number drifts, or someone reuses 12344 for something else, the notification silently stops showing. The project already keeps operation codes in cfg_Operate.OperateType, so I'll add a named SHOW_RECOMMAND_MUZZIKS_NOTIFICATION there and use it in both branches. A file-local constant would tidy up the duplication, but it would still leave the receiver out of the loop.

The new constant probably needs to keep the value 12344 so that any handler still comparing against the literal keeps working. I still need to check whether OperateType already has a constant with that value, and to point the receiving handler's check at the new name as well. The bundle keys and payload stay as they are. A test should confirm that both branches dispatch a message whose what equals the new constant and that the bundle still carries around, title and content.